The icebreaker result screen's image-pair adapter has fallen out of step with the code around it. It still imports the metrics helper from its old package, passes an integer corner radius where the helper now expects a Float, and does not match the current shape of the base adapter's methods. The result fragment now uses this adapter for its list, so it has to build against those APIs again. Its behaviour should not change: the first-row hint, the matched and unmatched layouts, and dp-based rounded corners that look the same on every screen density.

Right now the adapter imports MetricUtils from util, but the rest of the icebreaker code, the result fragment included, takes it from the metrics package. The fragment also imports this class by name from app.icebreaker2 for its result list, so the adapter has to build before the screen can show anything. In createItemView the adapter passes ICE_RESULT_IMAGE_CORNER_RADIUS straight into metricUtils.dpToPx. Another caller of that helper passes a Float constant, which tells me the helper now takes a Float and the constant is probably an integer.

The base adapter is the second source of breakage. Its createItemView signature probably declares the parent as a nullable ViewGroup, and it probably also wants an item-click handler from every subclass. This adapter has neither. The nullable parent costs nothing here, because the layout is inflated with a null parent anyway and the list attaches it later. A tap on an image pair does nothing on this screen, so the click handler can just return Unit. Giving it real behaviour would be an invented feature.

For the view lookups, findViewById now seems to give back a platform or nullable type. That breaks the non-null locals such as bgOverlay and the RoundRectImageView fields. I could guard each lookup with a safe call and skip the work when the view is missing, but that hides a layout mistake and leaves a row half drawn. Every id here is part of the layout the adapter inflates itself, so a missing view is a programming error. Asserting non-null makes it fail right at the lookup. I'll also write the type argument explicitly on each call so the inferred type is clear. For the radius, I'll convert with toFloat at the call site rather than change the constant's type, because the constant may be used elsewhere and that still needs a look.

The behaviour has to stay as it is. The hint is visible only when adapterPosition equals 0 and gone everywhere else. A null item still falls into the unmatched branch, which loads null partner and user URLs into the two halves. The matched state still shows the single liked image. The corner setup still rounds all four corners of the full image and only the outer corners of each half. Other code still needs checking: the fragment's lookup of the list's adapter, and any other caller of dpToPx that still passes an Int.

Tests should cover four things. createItemView with a null parent should inflate the view and set a corner radius equal to the converted dp value. bindItem should show the hint at position 0 and hide it at position 1. A matched item and an unmatched item should each end up in the right visibility state, and a null item should take the unmatched path. The click handler should do nothing and not throw.